Every script test class repeats the same helpers. Each has its own `s(int)` and often `b(int)` boxing helper, and each has the same setup steps: start the test app, step two frames, then load an empty script set. This duplication makes the tests noisy and lets them drift apart. The goal is one shared setup and one set of boxing helpers that all the script tests use, including TimeTest.

Right now TimeTest defines a static `s(int)` that boxes an int as a Short. It also has a `load()` method that calls `TestGame.app()`, then `TestGame.frame(20)` twice, then returns `Scripts.load(0, new DataWriter(), 0, new DataWriter())`. The same code is copied into ActorsTest, VariablesTest and PlatformTest. RandomTest and StringsTest inline the setup in each test instead of calling a helper. These copies need to be in exactly one place. `Scripts` already holds shared static helpers such as `run`, `val` and `ints`, so I'm moving `s`, `b` and a `start()` method that returns the ResourceManager there, and importing them statically.

A base test class is another option. But the tests already use static imports from `Scripts`, and inheritance would tie the Robolectric classes together for no real gain. `start()` must follow the old order exactly: app, two 20-step frames, then load. Otherwise the tests could see different initial state. In TimeTest, both tests switch to `Scripts.start()`. The assertions on date, timer and offset stay the same. The test for this change is simply that every migrated test still passes.